Every log line in the EDC17C63 ECU class is written under the tag "DiagService". That includes the CAN bus and KWP shutdown messages, the VIN and ECU ID reads, and the DTC read and clear paths. Filtering logcat by tag therefore mixes this ECU's traffic with the diagnostic service layer and with other ECU classes that use the same string. That makes it hard to tell which module produced a failure when debugging a vehicle session. These messages should appear under this class's own tag, with their text and log levels unchanged.

Today the class calls Log.i and Log.e with the literal "DiagService" as the tag everywhere. It does so in the exit routine that closes the CAN bus and stops the KWP service, and in the VIN request and reply handling. It also does so in the loop that sends each ECU ID request, dumps the raw bytes and labels the outcome "aa", "bb" or "cc". The DTC read path and the clear-faults path that waits on a 0x78 response-pending reply before checking for 0x54 use it too. Someone filtering by "DiagService" sees all of this mixed with everything else that uses that tag. Filtering for this ECU alone is not possible.

The cause is simply a copied string literal. The tag names the service being called, not the module doing the logging. The sibling EDC17C81_SCRACT class has the same pattern in its init and exit routines and its DTC reading, and it is being moved to a TAG constant in the same sweep. So I'll follow that convention here instead of inventing something new.

I considered two other routes. I could replace the literal with a different hardcoded string such as the class name at each call site, but that keeps dozens of duplicated literals that can drift apart. I could also route everything through a small logging helper, but that is more machinery than a tag fix needs, and it would differ from how the sibling class is handled. A single class-level tag constant referenced at every call is the smallest change that gives a per-class filter. I still need to check whether this class already declares a TAG field. If it doesn't, I add one, probably set to the class's simple name. A name that short also stays within the length Android has historically allowed for tags.

The change is limited to the tag argument. Message text stays exactly as it is, including the odd "get 读取VIN码命令 成功 " + 111 concatenation and the "aa"/"bb"/"cc" markers. Log levels also stay as they are, even where a failure is logged at info level. Changing levels or wording would make the change harder to review and could break someone's existing message-text searches. The control flow is untouched too. That includes the lines that zero ucRxData[3] when no reply arrives, the comparisons against 0x61, 0x5a and 0x7f, and the early returns on send failures.

Beyond the spots I know about, I need to sweep the whole file for any remaining "DiagService" literal used as a tag. The data-stream read, for example, has a "TX ReadData 失败" call that is easy to miss. I should then check the other ECU classes for the same pattern, so the convention ends up consistent rather than half applied. I also need to make sure nothing downstream, such as a log-collection filter, depends on these ECU messages carrying the "DiagService" tag. That still needs a look.

Log output is awkward to unit test, so the check I care about is mostly structural and observable. The file should have no "DiagService" string passed as a tag. Running a VIN and ECU ID read, and a DTC read and clear, against a connected ECU should show every message from this class under its own tag in logcat, with unchanged text and levels. Diagnostic results should be identical to before, since no logic is touched.